The schedule search parameters keep the search dates as java.util.Date and the start and end times of day as bare Integers. It is unclear what an Integer time means (minutes, or an HHmm number?), and a Date carries a time and zone that a calendar day has no need of. The parameters should hold plain calendar dates and times of day, so the schedule query to the GDS can be built from unambiguous values.

ScheduleSearchParameters holds date and dateEnd as java.util.Date, and timeStart and timeEnd as Integer, each with a plain getter and setter. A search day is just a calendar day, so a Date with a hidden time-of-day and the default zone invites off-by-one-day errors when it is formatted for the Sirena side. The date strings there look like dd.MM.yyyy or dd.MM.yy. The Integer times are worse, because nothing in the type says their unit. I am switching the dates to LocalDate and the times to LocalTime. Keeping Integer and adding a comment would still leave every caller guessing the unit, and java.time types format directly to the strings the queries need.

The field and accessor names stay the same, and only the types change. The class extends BaseEntity and imports XHelper and Element, so it is probably read from and written to XML. That code needs a look to make sure it parses and prints ISO dates and HH:mm times rather than Date or integer forms. Every caller of the setters and getters has to be updated, including any that build schedule queries or compare times. Null still has to mean "not given" for every field. A test should round-trip the parameters with and without dates and times, and check an edge time such as 00:00.